In UserViewModel, the profile-view field imgObj is still set on every uploadImage call even though nothing appears to read it anymore. Upload triggering now goes through a local LiveData. Dropping the dead state would make the view model easier to follow and prevent confusion about what drives the upload.

Right now uploadImage builds a placeholder string "PS" and writes it into the member imgObj, then writes the same value into a fresh local MutableLiveData, uploadTrigger. The comment says the value exists only to get past the switchMap null check, and that the upload starts once the returned LiveData has an active observer. So the per-call uploadTrigger is what actually drives the upload. The shared imgObj write looks like a leftover from when the trigger was a field. It still needs a check that nothing else in the project reads imgObj. If nothing does, the write and the field declaration under the "for profile view" comment can both go.

I would rather delete it than repurpose it. A shared field would let concurrent uploads overwrite one another's trigger, while the local LiveData keeps each call separate. A test should confirm that uploadImage still emits a Resource only after an observer attaches, and that two calls do not interfere with each other.